The shared OkHttp client holder mishandles timeouts. On first build it uses the connect timeout as the read timeout. When a caller asks for longer timeouts, the stored values are the raw request rather than what the client actually got. A later, smaller request can also shrink a timeout another caller needed. Lazy creation can also build the client twice under contention. Timeouts should only ever grow and should match the real client.

The lazy getter checks httpClient for null outside the lock, then builds unconditionally inside it. Two threads that both see null will each build a client, and the second overwrites the first. That build also passes connectTimeout to readTimeout, so the configured read timeout is ignored. In the raise path, the guard fires if either connect or read exceeds the stored value. The rebuild then clamps each one only against its minimum, not against the current value. A call with a large connect timeout but a small read can therefore lower the read timeout. Afterwards, outside the lock, the raw requested values are written back, so the stored state can disagree with the client.

I'll re-check for null inside the synchronized block. In the initial build I'll use readTimeout for the read timeout. In the raise path I'll take the maximum of the request, the current value and the minimum for each timeout. I'll store those clamped values inside the lock so the state and the client move together. Reading connectTimeout and readTimeout in the outer check without the lock probably stays as it is. Tests should pin three things. Raising only connect keeps read unchanged. A request below the minimum stores the minimum. The first client's read timeout equals readTimeout.